Two bugs on the goal and end-of-chapter flow. A reader who goes past their daily chapter goal does not get the success message, because only hitting the goal exactly counts as done. Separately, the subscription prompt start event is sent to Mixpanel twice per prompt, which inflates analytics.

In SimplifiedGoalViewModel the goal state branches on chaptersPerDay - chaptersReadToday, and the success case matches only 0. Once someone reads more chapters than their goal the difference goes negative, so it never hits the success branch. Depending on the other branches, it probably falls through to some non-complete message. I'll make the success branch match every value from Int.MIN_VALUE up to 0. A range fits here better than clamping the difference beforehand, because it leaves the other branches untouched. The nearby comment says this mirrors loadGoal2's branching, so that function probably needs the same check.

In the end-of-chapter path, the SubscriptionPrompt_Start event is tracked twice in a row with the same eventParams. I'll drop the duplicate call and keep one. Tests should cover a negative remaining count producing the success GoalUiState, and exactly one SubscriptionPrompt_Start call on the analytics manager.